The content list adapter's method names are vague and don't say what they do. `setCategoryData`, `setListener`, `refresh` and `release` hide that they load a category, attach a category listener, stop a loading state and clear data. The adapter should expose clearer names so that callers such as `ContentListView` read correctly and are less likely to be misused.

Right now `ContentListView` drives its adapter through four calls. When a category is chosen, `setCategoryData(category, items)` runs, followed by `showEmpty()` and `setSelection(0)`. `setCategoryListener` forwards to `adapter.setListener`. `hideEmpty()` calls `adapter.refresh()`. The release path calls `adapter.release()` and then nulls the field. The names read badly at the call sites. `hideEmpty` calling `refresh` looks like a reload, when it is meant to end the loading indicator. `release` doesn't say that the adapter's data is being dropped.

I'm renaming the adapter methods to `loadCategory`, `setCategoryListener`, `stopLoading` and `clear`, and updating this view to match. The alternative is keeping the old names as deprecated aliases, but that leaves the ambiguity in place. A plain rename makes the compiler catch every remaining caller. Other users of the adapter still need a look and will change along with it. The behaviour should stay identical. A test should confirm that selecting a category still shows the items and resets the selection to 0, that `hideEmpty` ends loading without reloading data, and that release leaves the adapter emptied and null.